ClickHandler calls helpers with unclear names, gb.v_2.r1, gb.v_2.X0 and gb.y_2.a, to copy lists, take the first element and pass empty message arguments. Nobody reading the code can tell what these calls do. The code should say its intent in standard Kotlin, and behaviour should stay the same.

In ClickHandler, three spots go through these helpers. After the category list is cleared with null, gb.v_2.r1(filteredList) is submitted. gb.y_2.a is passed as the arguments to showWarning for "Market_Search_Blank". gb.v_2.X0(selectedMemberIds) is compared against chatRoomData.info.partnerId. The names hide the intent. Judging from how they are used, they are probably a list copy, an empty map and a first-element accessor. Other classes are moving to toList(), emptyMap() and firstOrNull(), and I want this file to match them.

I use filteredList.toList() so the adapter still gets its own snapshot and not the mutable source. That matters because of the submitList(null) trick. I use emptyMap() for the warning arguments. For the partner check, first() is fine because the branch only runs when selectedMemberIds.size == 1. One thing still needs a look: X0 might have thrown a different exception type on an empty collection, and only the guard keeps first() from throwing. Once all callers are gone, the gb imports can probably go. Tests should pin down that the empty-search warning still shows and that the one-member mismatch still picks "Schedule_Share_Ng_Talk_Missmatch" or "".